The flat feed story header still reaches its child view ids (actor photo, title, subtitle) through the outer `com.facebook.R` class. Sibling header and feed part definitions are being moved to import the id holder class directly, under its `$` name. This header should match them and resolve against the same class, so it builds with the rest.

Right now `FlatHeaderPartDefinition` imports `com.facebook.R` and binds three children by id through `addForChild`. `R.id.header_view_actor` goes to `prefetchingProfilePhotoPartDefinition`, `R.id.header_view_title` to `headerTitleWithLayoutPartDefinition`, and `R.id.header_view_sub_title` to `headerSubtitleWithLayoutPartDefinition`. The likable header, the treehouse photos header, the bling bar and the MPS footer are all switching to import `com.facebook.R$id` and use `R$id.<name>`. Nested types like `PaddingStyle$Builder` and the `Props` classes get the same treatment. This file would be the odd one out, and it is unclear whether `R` will stay reachable in the form the code now expects.

I'll swap the import and qualify the three ids through `R$id`. I won't keep `R` alongside it, because the point is to stop depending on it. The `addForChild` calls, their order, and the background and menu-button parts stay the same. Before dropping the import, I still need to check the rest of the file for any other use of `R`, such as layouts or strings, since that would stop it compiling. A test should pin down that the header row still binds the actor photo, title and subtitle to the same child views, and that the file compiles.